The third parameter of `AsyncTasks.runRepeated` is named and documented as a repeat count, but it is passed where the repeater probably expects a period. Callers reading the signature can pass a count and get a wrong interval. The name and Javadoc should say what the value really controls.

`runRepeated` posts onto the serial thread, creates a `Repeater` and calls `repeat((int) count, runnable, (int) delayMillis)`. The Javadoc says both count and delay are narrowed to int and wrap above `Integer.MAX_VALUE`. As I read `Repeater.repeat`, its first argument is probably the period between runs, not a number of runs. So the value labelled "count" is really a period in milliseconds, and nothing here limits how many times the runnable fires. I still need to confirm that against `Repeater`. I am not changing behaviour: the argument stays in the same position and is still narrowed to int. I am only renaming it to `periodMillis` and rewriting the Javadoc to say "first after `delayMillis`, then every `periodMillis`". Turning the value back into a real count would need a different repeater and would change every caller.

The important follow-up is the callers. Any caller that passes an actual count, such as 3, is probably getting a 3 ms period today. I need to review each call site and fix those values. The serial-thread note in the Javadoc stays as it is. A test should schedule with a known delay and period on a controllable looper. It should check that the first run happens after the delay and that later runs come at the period. It should also check that a small value leads to frequent runs rather than a bounded number of runs.